When a marker scribbles a level stroke on a student's answer image, the answer pager can take the horizontal motion as a swipe and move to another student instead of drawing. The underline on the current answer should always draw and stay on that student's page. The annotation test should prove this with a real finger-like stroke, not one handed straight to the image.

Today the B9 test's ScoreFlow.draw hands MotionEvents straight to the EditImageView. Its stroke is a slight diagonal drifting down, and it never passes through the ViewPager above the image, so it cannot show whether the pager steals a horizontal drag. In the real app the touch comes from the window, and the pager's onInterceptTouchEvent probably claims a level move as a page swipe before EditImageView sees it. The fix I want is in EditImageView: on ACTION_DOWN of a drawing stroke it calls getParent().requestDisallowInterceptTouchEvent(true), so any pager or drawer above leaves the stroke alone. That is cleaner than special-casing the pager or turning off its swiping while annotation mode is on.

The test has to change with it. draw() should send the stroke through the image's root view at window coordinates taken from getLocationInWindow, right to left and level, and return the image so the test can check it. The test keeps the current page index, asserts it is the same after the stroke, that getCurrentTask().getStudentId() is still "st01", and that getCacheArrayList() holds one path. The screen's guide overlays have to be dismissed first by tapping "我知道了" three times, or they would catch the touches. In draw's frame loop, calling computeScroll lets a pager finish scrolling to its page before the stroke starts.